The social presence logger no longer fits the code around it. It still takes the untyped NetflixResult, although results are now generic. It fetches its event helper from GameEventHelperHolder, while the rest of the social code has moved to DefaultSlotIdProvider. It also cannot log the end of the action sheet, because the social logger contract it claims to fulfil has no such method yet. We need the logger to compile against the current result and helper APIs. It should also record an action-sheet-end analytics event, with timing, request id and any error, so that the social API can report through it.

Today SocialPresenceLogger has two methods, logFriendsList and logPresenceState, and each takes a raw NetflixResult. Each gets its helper from GameEventHelperHolder.helper and uses it to build a SocialListFriendsEnd or SocialGetPresenceEnd event, which goes to Logger.logEvent along with the game play session id. The class declares that it implements SocialLogger, but it overrides nothing. PlayerProfileRef now returns NetflixResult<*> from getPresence and generates event ids through DefaultSlotIdProvider, so this logger is the piece still tied to the old types. I change both parameters to NetflixResult<*>. The existing casts of data to Iterable<Profile> or to a map should still work on a star-projected result. I also switch both helper lookups to DefaultSlotIdProvider.slotHelper, because a single helper source is better than two that could drift apart.

For the action sheet, I add a small SocialLogger interface in this package with one method, logActionSheetEnd(elapsedTime, requestId, error), and implement it here. SocialApiImpl is what presents the sheet, and it probably logs that end event itself right now. Putting the method behind the interface lets it report through the logger that PlayerProfileRef already holds as socialCl, without casting to the concrete class. That casting is what the presence path still does. My implementation builds a SocialPresentActionSheetEnd. It takes the offline flag from the helper using the logger's context, and it takes the status code and message from errorCodeToString and errorToMessage, which must handle a null error for the success case. The event constructor has eight positional arguments: requestId, executionStatus, totalExecutionTimeMs, statusCode, statusMessage, totalRetries, requestSource and targetSystem. I need to check carefully which value lands in which slot.

Tests should check that logActionSheetEnd emits exactly one event in both cases, with a null error and with a real Error, and that the code and message come from the helper. They should also assert the fields that elapsedTime, requestId and the session id end up in. For logFriendsList and logPresenceState, a test should confirm that error results and data results still produce the same player id arrays as before. Any callers of SocialApiImpl that still pass the old logger type need a look.